When storing a wire instance, the queue of wires waiting to be deleted is emptied partway through the transaction, before the commit succeeds. On failure the code has to rebuild the queue from a separate snapshot. The deletion queue should stay intact until the deletes are actually committed, so a failed or rolled-back store never loses pending deletions.

Right now `store()` takes a snapshot of `deletedWires` into `pendingDeleted` at the start. After processing the deletes it calls `deletedWires.clear()` in the middle of the transaction, then inserts new wires and commits. On an exception the handler sets `existsInDB = true` again for each item in `storedDeleted`, calls `deletedWires.addAll(pendingDeleted)`, and restores `nodeDB.existsInDB`. This is a clear-then-repair pattern. The queue sits empty for the rest of the transaction, and the rollback path has to remember to put it back. Any failure that skips that repair loses the pending deletes.

I would rather not clear the queue until `context.commit()` returns, and clear it just after that call. Then the catch path has nothing to restore for the queue, so `pendingDeleted` and the `addAll` can go. The `existsInDB` flags still change before commit and are still reset on rollback, so that part stays. I should check whether anything between the delete loop and the commit reads `deletedWires` and expects it to be empty. The insert loop walks `wires`, so that looks fine.

A test should force a failure during the insert step or at commit. It should then check that `deletedWires` still holds every wire that was queued, that those wires report `existsInDB` true again, and that a successful retry leaves the queue empty.